Pages that open an in-app web view hand the URL over with a bare event code, the number 8. Readers can't tell what the number means, and the sender and WebActivity can silently drift apart. The handoff should use one clearly named code everywhere it is sent.

In PostDetailActivity, the employer-ranking click posts a sticky event with the literal 8, carrying a WebEntity built from the ranking URL and companyId. It then starts WebActivity. The sticky post comes first, so WebActivity can still pick up the entity after it registers. The problem is only the magic number. The same literal is repeated in CompanyDetailNewActivity, InterviewDetailActivity, AboutActivity, MessageListFragment, CertificationActivity and SettingActivity. WebActivity's subscriber presumably compares against 8 as well, and I still need to check how it matches.

I'll reference a named code, MEventCode.EventCode.DELIVER_WEB_URL, and import it in each caller. A local constant per activity would just copy the ambiguity around. Its value has to stay 8, or receivers that still check the literal stop seeing the event. The URL, the WebEntity and the order of events stay the same. A test should confirm the constant equals 8 and that WebActivity still loads the delivered URL after the ranking click.